The emoji suggestion manager refers to its pair, live-data, Rx observer, disposable-container and scheduler types through short, opaque names such as e.j.i.b, e.r.n, h.a.k_2 and h.a.o.a, and calls their members through one-letter methods like g(), e() and i(). Nobody can tell from reading it what the code does or which thread anything runs on, so it is hard to review or change safely. It should read in terms of the standard AndroidX and RxJava APIs it actually uses. Suggestion behaviour, threading and the published counts must not change.

Right now the manager keeps two disposable containers, subscriptions and loadingSubscriptions, of type h.a.o.a. It publishes a list of b<String, Object> pairs through an n live-data field and loads suggestions by wrapping a Callable in h.a.r.e.c.f_2, then chaining j(h.a.t.a.c), f(h.a.n.a.a.a()) and a(new EmojiSubscriber()). The comment says buildEmojiList runs on a different scheduler from the one results arrive on. Read together with how the results are used, this is a Single built from a callable, subscribed on a background scheduler and observed on the Android main thread. EmojiSubscriber implements k_2 and has onSubscribe, onSuccess and onError callbacks, which makes it a SingleObserver. The pair type exposes a_4 and b as its first and second fields, and the live data's i() is the value setter.

The fix is to write all of this with the real types: androidx.core.util.Pair, MutableLiveData, CompositeDisposable, Disposable, SingleObserver<List>, Single.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(). I am not wrapping anything or adding helpers. The point is that the file should say plainly what it already does. The one mapping I have to check rather than assume is h.a.t.a.c. I am treating it as the io scheduler because the callable does file and bitmap loading through loadEmojiContent, but that deserves a second look.

For the containers, g() has to become clear() and not dispose(). Both containers are reused: every loadSuggestions call empties them and then the new subscription gets added. A disposed CompositeDisposable would dispose each later addition straight away, so no suggestion would ever arrive after the first reset. The same reasoning covers reset(), which also empties them. e() maps to add(). In the observer, onSuccess can now take List directly, and onError still falls back through setSuggestionWords(null) and then clears.

Behaviour that has to carry over exactly: onLoaded publishes list.subList(0, min(size, maxSuggestionCount)), so 14 entries publish the first 10. loadSuggestions builds from only maxSuggestionCount - 1 words when suggestionWords.size() is greater than maxSuggestionCount. buildEmojiList deduplicates through a LinkedHashSet of pairs, and androidx Pair compares by both elements, so deduplication still depends on content equality. findEmojisForWord still compares pair.first against the candidate id. The constructor publishes the initial pairs with setValue. That call needs the main thread, so it is worth checking where getInstance is first called. The emoji-type filter in the type-defaults path has to go through the check Emoji offers now, which is probably named differently, and that call site needs a look.

This won't compile in isolation. Every consumer of getEmojiLiveData or liveDataFrom has to use the same Pair and MutableLiveData types. The Bigmoji adapter reads first and second from its items, and the emoji view observes the live data and clears Glide memory on detach. Any other classes that hold h.a.o.a containers or Glide calls under short names, like the number row view, should move over at the same time so the project builds in one step.

Tests should check these things. A loaded list longer than the cap publishes exactly maxSuggestionCount entries. More suggestion words than the cap yields a build from maxSuggestionCount - 1 words. An error routes through the fallback words. After a reset, a second load still delivers, which is the check that catches clear versus dispose. Results land on the main thread; with RxAndroidPlugins replaced by a trampoline scheduler, that can be checked synchronously. Duplicate ids across words are not published twice.